The Facebook home sync service can crash with a null pointer when no request object exists. This happens when the sync finishes and when it is cancelled. Both paths should cope with a missing request. The retry-login notification intent should also be delivered only within our own app.

Right now the sync path calls mReq.request() without any null check after sending the command. The cancel path calls mReq.abort() the same way, right after it sets mSyncState to -1 and clears mBundle. If mReq was never assigned, or has been cleared, either call throws and the service goes down. In the sync path I'll treat a null mReq the same as a successful request, so it still reaches mSyncDataMgr.suspendSync() and the wait/suspend flow is unchanged. In cancel I'll guard abort() with a null check, which leaves nothing to abort. I could instead return early, but that would skip suspendSync and could leave the sync hanging. Why mReq is null in the first place probably still needs a look elsewhere.

Separately, the RETRY_LOGIN_FACEBOOK notification intent is implicit right now. I'll set its package to context.getPackageName() so it only resolves to our own component. A test should run sync and cancel with mReq null and check that there is no crash and that suspendSync is still called. It should also confirm the notification intent names our package.